The public field in WrapActionBars that reports whether the device is a tablet is called isTablet0. The trailing zero is unclear and looks accidental. Callers should read tablet status through a plainly named field, so the API is easier to understand and use.

WrapActionBars has a public final boolean, isTablet0. The constructor sets it by comparing the R.integer.device_id resource with DEVICE_ID_TABLET. Nothing about the name explains the zero suffix, and it sits oddly next to the other public fields like isHolo and skipTabSelected. I'll rename it to isTablet. The field keeps its final modifier, and the constructor keeps assigning it the same way. Only the identifier changes.

The field is public, so other classes that read isTablet0 will stop compiling. I still need to search the project for every reference and update each one. Adding a getter or keeping a deprecated alias is unnecessary for a plain rename inside one codebase. Because the value is computed exactly as before, behaviour doesn't change. A check could confirm that isTablet is true when device_id equals DEVICE_ID_TABLET and false when it doesn't. The build passing after the rename is the main confirmation that no references were missed.